The two segment-encoding overrides in CssLanguage use unclear parameter names, id, whContent, whOffset and whCharset, that don't say what the values are. Rename them so the signatures read clearly and match what each argument holds. Behaviour must stay exactly the same.

CssLanguage overrides encodeSegment and encodeSegmentWithCharset. Both forward to SegmentEncoder.encode with the FormModel, the char array, the offset and the name. The FormModel parameter is called id, which misleads because it is a model of settings and not an identifier. The array, offset and charset carry a "wh" prefix whose meaning is unclear. I'm renaming them to settings, content, offset and charset. This touches only the parameter names and the call sites inside the two method bodies, so the override signatures keep the same types and order and still match LanguageSupport.

The charset variant currently ignores its Charset argument and calls the same encode as the plain variant. That stays as it is. This is a naming cleanup, so I won't change how it encodes. Parameter names don't affect callers in Java, so nothing else needs editing. Existing tests should pass unchanged. At most, a test could confirm that both overrides still return what SegmentEncoder.encode returns for the same settings, content, offset and name.